The search loaders and their views are moving to one shared set of callback and loader method names (load, onStart, showLoading, hideLoading, showToast, and so on). SearchUsersModel still uses the old names (loadWithFlag, release, onLoadFailed, onEmpty, showMessage), so it no longer fits the interfaces it implements. It needs to use the new names so the project builds. Its control flow must stay the same: the request guard, the offline delay and how each response status is routed.

SearchUsersModel implements ProfileLoader and reports to a ProfileCallback. Today its entry point is loadWithFlag, and it drops a new search while the requesting flag is set. When offline, it posts a runnable after 2000 ms that calls onLoadFailed and clears the flag. An HTTP failure calls onEmpty on the view field, not the local parameter. The handler routes message 1 to showMessage, an empty first page on 200 to onEmpty, and 400 to onLoadFailed. The release hook is empty. The sibling loaders (SearchAlbumModel, SearchAudioModel, HotSearchModel) and PrivateLetterDetailsActivity are renamed in step, so this class has to match them.

I'll do it as a pure rename, with the same mapping the siblings use. loadWithFlag becomes load, release becomes onStart, showMessage becomes showToast, onLoadFailed becomes showLoading, and onEmpty becomes hideLoading. I'll keep the use of SearchUsersModel.this.view in the failure path and leave the requesting flag logic alone. The new names read oddly for the failure and empty cases, so the ProfileCallback implementers still need a look to confirm what they do in showLoading and hideLoading. A test should check four things: the offline path calls showLoading after the delay and clears the flag; an empty first page and a failed request both call hideLoading; status 400 calls showLoading; and the error text reaches showToast. It should also check that a second load while one is pending is ignored.